The click handler behind the description counter button (btn_constrains) in the message-add and found-add fragments is named onclick. The name says nothing about what it does, which is clear the description. It should be renamed so the code says what it does.

Today, MessageAddFragment and FoundAddFragment each have an @OnClick(R.id.btn_constrains) method called onclick that empties etDescription. In MessageAddFragment, the text watcher then resets the counter to 140. Each fragment has a binder/unbinder class. It wires btnConstrain with a DebouncingOnClickListener that calls target.onclick(). It also names that method in the findRequiredView description string. Readers cannot tell from the name what the click does. I'm renaming the handler to clearDescription, which matches the existing comment about clearing the description.

The bindings are written out by hand in these binder classes, not produced again from the annotations. So each binder has to change with the fragment. In MessageAddFragmentUnbinder and FoundAddFragmentBinder, both the doClick call and the "field 'btnConstrain' and method '...'" string must move to clearDescription. If only the call changed, the error message would still name a method that no longer exists. The rename changes no behaviour. Any other callers of onclick still need a search. A test should check that clicking btn_constrains empties the description field.